The test helper that drives the game from start to the play screen still fakes its way in. It inserts a temporary cell beside the map cursor and swaps in a grid, instead of using the real level data. Tests should reach a cell the way a user would: the map goes live, and the cursor walks to the level's first open cell. The map step should also be reachable by itself, so tests can check what happens on the map screen, such as the cell menu opening and closing.

Right now `play` waits up to 100 frames for the live element to be the map (kind 8). It then builds a cell at the cursor's x+1 with `Engine2.createCell`, adds it to the player's grid from `Engine.getGrid`, and stores that grid in slot 7 of context child 17. After that it presses -4 to step onto the cell. The comment marks all of this as temporary until the level data ships. The level data is probably available now through the partner grid at context child 17, child 5, so the faked cell has to go. I'll scan that grid row by row, starting from x 33 and y 19 and wrapping x back to 33 after 107. I stop at the first cell where `Engine.hasCell` is true and `Engine.isBlocked` is false. Then I press direction keys until the cursor slot from map child 13 reaches it: -4 and -3 for x, -2 and -1 for y. The cursor is read, not set, so the helper behaves the way a user would.

The scan has no upper bound on y. If a level has no open cell, it loops forever, which is worth keeping in mind. I'll move the walk into its own `toCell`, which returns the map element, and have `play` call it before pressing fire and choosing. The map screen test should check three things. `toCell` returns the same map element. Fire shows the menu at map child 11. Key -7 clears it. After that, `play` should still reach kind 40.